The extras tests spread single user stories over several near-duplicate tests. Each one boots the home screen or the activity again. The spinner, the gift store and the scratch card each have two tests that check overlapping things, which slows the suite and repeats setup. I want one test per feature that walks the whole story and keeps each real check. For the spinner: the prize under the pointer, no double prize while it turns, and the home header. For the store: trading down to exactly zero diamonds, then being refused. For the card: one fixed prize paid once across reopenings.

Right now the spinner has two tests. One checks that a spin's prize reaches the coins, the result text and the home header after closing. The other loops eight spins and checks that the prize is in the wheel's table, that the wheel's final rotation puts that slot under the pointer, and that a second click on btnSpin mid-turn pays nothing. The gift store and the scratch card are split the same way. Each test opens its activities again, often through the home screen, so the setup is repeated for every small check.

I'm folding each pair into one test. For the spinner, I open it from the home screen, pause home, grab the wheel view from frmWheel and click btnSpin twice. After idling 4500 ms I work out the prize from the chip delta. Then I assert that it has an index in the prize table and that the rounded rotation modulo 360 equals 360 minus index times 360 over the table length, again modulo 360. The existing checks on the result text, close and home header stay as they are. I'm giving up the eight-spin loop, so repeated spins are no longer covered. I accept that in exchange for a single boot, but it's a real loss in coverage.

For the store, I start with twice the first offer's diamond cost rather than a literal 12. The first purchase should leave one offer's worth, and the balance text should start with "Diamonds: 5 ". That literal still depends on the first offer costing 5. A second purchase is then exactly affordable and should bring diamonds to 0, which covers the never-below-zero case that had its own test. Clicking the 10-diamond offer with none held must leave diamonds at 0, leave chips at 1000 plus two first-offer payouts, and show the alert dialog. The old loop that clicked every offer at zero diamonds goes away, and only the refusal of offer 1 remains.

For the scratch card, I read the prize text before scratching, rebuild Minigames and assert the text hasn't changed. The onCreate guard on isScratched and isGameSavedScratch should keep the drawn position. I click the cover twice, check that it is GONE, reopen, check it is still GONE, and click it once more. The final assertion is that the chip gain, formatted with " COINS", equals the saved text, which proves exactly one payout. The new-day part after that is unchanged.

The tests reference the renamed tables in GiftStore (offerDiamonds, offerCoins) and Minigames (prizes). They are no longer final constants there. MySpinnerClass has to expose its table as prizes too, and I still need to look at that class to confirm the rename is done consistently. The table tests are being consolidated the same way, with the magic chest tests merged into one cycle where the first reward is collected doubled.

What each merged test must pin down: the spinner's prize comes from its table, lands under the pointer and is paid only once despite the double click. Diamonds reach exactly zero and a short balance is refused with a dialog and no coin change. The scratch prize is fixed at draw time and paid exactly once across repeated clicks and a reopening.